In GGuestTeamFollowAdapter's unfollow handling, the local that holds the team's follower count is named `i1`. The name says nothing about what it holds, so the logic is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

When `cancelRelationObject.getNotAttention()` is true and the team's state is "FOLLOW", the code sets the state to "UNFOLLOW". It then reads `teamInfo.getCount()` into a local called `i1`. If that value is at least 1, it writes back the value decremented by one. Then it calls `isSelectText("FOLLOW", viewHolder.mGKFansFollow)`. The comment says the guard keeps the count from going negative: 1 becomes 0, and 0 stays 0. The name `i1` hides the fact that this is the follower count.

I'll rename it to `count` and leave the condition, the pre-decrement and the setter call as they are. I could simplify further, for example `setCount(count - 1)` or a max with zero, but that would widen a rename into a behaviour-adjacent edit. The variable is used only inside this block, so nothing outside it needs to change. A test should still show a count of 1 dropping to 0 on unfollow and a count of 0 staying 0.